The manager tests build each manager by hand, set it as a shell's active view, and load the component into it directly. A user never reaches a manager that way: they open a named view on the component. The tests should open managers the same way, so that view registration and the shell's own loading are covered too.

Today Managers.open takes a manager instance the caller has already built. It walks the path under fixture.ext down to the component, calls setActiveView on a new BWbShell, and calls loadValue itself. This skips how the shell resolves a view spec such as "view:nE2Link:ApplicationManager" into a manager. A wrong or missing view registration would still pass every manager test. The lifecycle the shell runs when hyperlinking also goes untested. I'll change open to take the view spec instead of an instance. It will hyperlink the shell to the component's nav ord joined with "|view:" plus that spec, then return getActiveView cast to M. The cast is unchecked, so it needs a suppression. If the spec is wrong, the cast fails or the test gets a null view, and both are failures we want to see.

Every caller of open has to change from passing a new manager to passing the view name. The wiresheet test keeps its own hand-built open helper. It is outside this helper and stays as it is. The manager tests should now pin down that each named view resolves to the expected manager type, loaded on the right component.